The pre-Lollipop status-bar tint in ArticleSentenceTestActivity goes through a class named com.a.a.b, with calls c(...) and a(true). Nobody can tell what these do. Other activities use yet other tint class names. The same main_color tint should be set up through one clearly named, readable tint API across the app.

Right now, in the branch that adds FLAG_TRANSLUCENT_STATUS, this activity builds a com.a.a.b with the activity. It then calls c() with main_color and a(true). I read these as setting the tint colour and turning the tint on, but the names don't say so. Other activities use the same opaque class. Some import it bare as b, and others use com.statusbar.tint.StatusBarTintManager or TintManager with setTintColor/setTintEnabled. That makes three names for one job.

The fix is to standardise on com.readystatesoftware.systembartint.SystemBarTintManager. Here the calls become setStatusBarTintColor and setStatusBarTintEnabled(true), and the same order and colour are kept. I'm keeping the fully qualified name because that is how this file already refers to the class. The same swap has to happen in every activity that touches the tint, including field types and imports. The build probably needs the systembartint dependency, which still needs a check. On a pre-Lollipop device with translucent status, a test should confirm the status bar still shows main_color.